On the artist detail screen, tapping a similar artist who isn't in the library pops up a "… ist nicht in der Bibliothek" toast. It feels like noise. The tap should quietly do nothing in that case. Artists that are in the library should still open their page.

In the "Ähnliche Künstler" group, each pinned related artist's onClick launches on vm.viewModelScope. It asks vm.libraryArtistId for the artist's name and passes any id it finds to onArtistClick. When the lookup gives null, the elvis branch shows a short Toast through ctx naming the artist. The user wants that missing case silent, so I only drop the elvis fallback and keep the ?.let(onArtistClick) call inside the same coroutine. I could instead hide or disable the entries that have no library match, but that would mean resolving every id before rendering, which is a bigger change than asked for.

Edge cases stay as they are: a null artistName still shows "—" and simply resolves to nothing. After this, ctx and the Toast import may have no other users in this composable, so that still needs a look. A test should check that tapping an unmatched related artist neither navigates nor shows a toast, and that a matched one still calls onArtistClick with the library id.